In NetThreadPool, the private helper that builds the ThreadPoolExecutor is named as if it were a getter. It returns nothing and instead creates and assigns the pool. Please rename it so the name says it constructs the pool. That way readers of the lazy-init paths aren't misled.

Right now the constructor and the download path both check whether mThreadPoolExecutor is null. If it is, they call a private void method named getPool. That method doesn't get anything. It builds a new ThreadPoolExecutor with 2 core and 4 max threads and a 3-slot queue, then assigns it to the field. A "get" name suggests an idempotent accessor that returns the pool, which hides the fact that calling it replaces the executor. I'll rename it to createPool, which matches what it does.

I'm keeping it a pure rename and leaving the method void. Turning it into a real getter that returns the pool would change the call sites' shape for no gain. The body, the pool sizing and the drop-oldest behaviour stay as they are. Both call sites in this file need updating. Since the method is private, nothing outside the class should reference it. A compile is the real check here, and no behavioural test changes.